In the artist and album grid fragments, the method that clears and refills the data list is called setupLayoutManager, yet it does nothing with layout managers. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In ArtistFragment, setupLayoutManager clears the artists list and empties the outer adapter, then repopulates them. It runs from the view model observer, including on empty results so a stale list is cleared, and from the branch that calls showContent when data is already loaded. The layout manager itself is set up elsewhere, so the name points readers at the wrong concern. I'm renaming it to populateArtists. Comments mention the method by name (the note about the list existing before the adapter is created), so those need to change with it, or they'll refer to a method that no longer exists.

AlbumsFragment has the same misnamed method with the same call sites, so it becomes populateAlbums for consistency. Both are public functions on their fragments. Other callers in the project probably exist and still need a search before the rename is safe. This changes no behaviour. A compile check and the existing fragment flows, loaded data and empty result, should be enough to confirm nothing broke.